The photo editor screens open the free colour picker with a starting colour written as a raw hex literal, 0xffff0000. A reader has to decode that to know it is opaque red. Photoeditor8's text, background and shadow colour handlers should say so plainly, using the platform's named colour. The sibling editor screens should match. This keeps behaviour the same but makes the intent obvious.

In Photoeditor8, onTextColorPicked, onBackgroundColorPicked and onShadowColorPicked each check for a sentinel palette colour. The text handler checks for #123123, and the background and shadow handlers check for #f2f1f0. On a match they build a yuku.ambilwarna.AmbilWarnaDialog with alpha enabled and an initial colour of 0xffff0000. That value is opaque red, which equals Android's Color.RED exactly. Replacing the literal with Color.RED changes nothing at runtime. The dialog still opens on red with full alpha, and the sentinel checks and the non-sentinel branches stay as they are. I keep the Color.parseColor sentinel strings alone, because those colours have no named constant and changing how they are expressed is a separate concern. I also don't pull the initial colour into a shared field. The named platform constant already carries the meaning, and a new field would only add indirection.

Photoeditor7 has the same three call sites, so it gets the same substitution. Further editor screens probably repeat the pattern and need a look. Color is already used in this class, so no new import is needed. A test can only pin down that each handler, given its sentinel colour, opens the picker initialised to Color.RED with alpha on. For any other colour, the handler applies it or maps #123123 to transparent as before.